BBSHomeFragment gets its HtmlShareApi instance through the generic service-locator lookup in ServiceLocatorKt. That lookup is being replaced by a typed accessor for the share API. The fragment should call the new accessor so it keeps refreshing and showing the HTML share prompt exactly as it does today.

Today BBSHomeFragment calls ServiceLocatorKt.getService(HtmlShareApi.INSTANCE) in two places. The first is in the refresh path, just before the independent repository requests. The second is in the branch that checks whether either stored user id differs from 199999999, and from there it calls checkShow(getContext()). The lookup is moving from the generic getService to a dedicated accessor in HtmlShareApiServiceKt, getHtmlShareApi. I will switch both call sites and the import to it rather than keep the old generic entry point. The receiver stays HtmlShareApi.INSTANCE, and the methods called on the result stay refresh() and checkShow(getContext()). So the behavior should be the same as long as the new accessor resolves the same instance.

Other places that use ServiceLocatorKt.getService for HtmlShareApi probably need the same update. I still need to check them, and check whether any remaining callers depend on the old function. A test should confirm that refresh still reaches HtmlShareApi.refresh once. It should also confirm that checkShow fires only when the user-id condition holds.